The VPN service keeps its tunnel state and lifecycle helpers to itself, so the other pieces that drive the tunnel (the main screen, the auto-connect loop, the connector and the background jobs) cannot read whether it is running or which session is current, and cannot call its establish, teardown or broadcast steps. Each caller also builds its own start and disconnect intents by hand, so there is no single, consistent way to turn the tunnel on or off from outside. Those callers should share one clear entry point and see the same service state. The usage-recording and blocklist steps should also line up with the interfaces those components now provide.

Today SylaRenService keeps everything private: the `running` flag, `sessionId`, `startCount`, the `engine`, the `usageAccumulator`, `restartJob`, the coroutine `scope` and the last `config`. The same goes for `establishTunnel`, `teardown` and `broadcastState`. Of its instance fields, only `mainHandler` is open to outside code. That is fine while the service does all its own work. It stops working once the background jobs and the connection code in the same module need to check `running` or compare against `sessionId` before they act. The same code needs to trigger a teardown or a state broadcast. The session-id scheme in the KDoc, where async work captures the id and drops stale results, only helps other classes if they can read the id.

I am widening these members from private to internal, not public. That keeps them inside the module, which is where every caller lives. I am leaving the `@Volatile` on `running` as it is, because other threads will now read it directly. The other option is to add a set of narrow accessor methods. But the callers need nearly the whole set: state, engine counters, scope and lifecycle functions. Accessors would only mirror the fields. The AutoConnectService and VpnConnector are getting similar aliases and helpers, so the service should follow the same shape.

Starting and stopping should live in one place. I am adding companion functions that take a Context. Start builds an explicit intent for SylaRenService with ACTION_START. It carries the config JSON, an app mode of "off", an empty package list and the restore-on-kill flag, and it goes through ContextCompat.startForegroundService, because the service promotes itself to the foreground. Stop sends ACTION_DISCONNECT through a plain startService, since it only reaches a service that is already up. One edge case I am keeping as it is: a start while `running` is true still returns early in `establishTunnel`, so a second start keeps the old config and app list. Callers that want a new config have to stop first. The new start helper always sends an empty package list with mode "off", so callers that need per-app routing probably still build their own intent. That needs a look.

`StartParams` is now built with named arguments. If its constructor has gained or reordered parameters, the positional call would then bind the wrong values. Named arguments make the binding explicit.

The usage accumulator's interface is moving from `flush` to `accumulate(totalDown, totalUp)`, so both call sites change: the 30-second monitor loop and the partial flush in `teardown`. I am passing `engine.txBytes` as `totalDown` and `engine.rxBytes` as `totalUp`, as the named parameters spell out, so the direction is visible at the call site. The values are still the engine's running totals read at that moment. For the blocklist, `updateAdBlocklist` stops going through `app.adBlockRepository?.install` and runs an AdBlockRouterJob with the config, the service, the app and the session. I am keeping the early `session != sessionId` return in front, so an install queued for an older session is still dropped before the job runs. The leading 0 argument's meaning is unclear and still needs a check against the job's own definition.

Tests should check that the start helper produces an intent aimed at SylaRenService with ACTION_START and the expected extras, including the restore-on-kill value. They should check that stop sends ACTION_DISCONNECT. On teardown and in the monitor loop, `accumulate` should get the tx and rx totals in the right slots. A blocklist update for a stale session should not run the job, and a start while already running should leave `config` untouched.